The view-binding classes look up their views through a helper in the `unnamed.ViewFinder` class. That helper sits outside the ButterKnife library the bindings are built on. Every binding, including the widget preview card's ViewHolder, should resolve its required views through ButterKnife's own internal helpers. That way the bindings depend only on the library they belong to, and view lookup and casting behave the way ButterKnife defines them.

Right now this ViewHolder binding imports `unnamed.ViewFinder` and calls `findRequiredViewAsType` four times, for `cardView`, `ivBackgroundPreview`, `ivWidgetPreview` and `tvWidgetName`. Each call passes the source view, an R.id, a description string such as "field 'cardView'", and the expected class. The other bindings I'm touching follow the same pattern, and some of them also use `findRequiredView` and `castView`. ButterKnife's `butterknife.internal.Utils` has static methods with the same names and argument order. So the fix is a plain swap: change the import and the receiver, and keep every id, description string and target type exactly as it is. The failure messages still name the right fields that way.

I'm not wrapping `ViewFinder` or keeping it as a delegate, because that would keep the extra dependency alive. The `unnamed.ViewFinder` class probably has no other users once every binding is moved over. I still need to check for leftover references across the project before removing it. The class also needs to stay compilable if anything else uses it. This change has to cover every `_ViewBinding` class, including the ones with click and checked-change listeners, and the unbind methods stay untouched. A test should inflate each layout and bind it, confirming the fields come back with the right types. It should also confirm that a missing id still throws with the field's description in the message.